The SDK callbacks and nearby helpers in the short-play screens use throwaway parameter and local names. The onPlaysReceived and onSubPlaysReceived overrides take `int i, String s`, and the unlock handler in the video player casts to a `lockBean1`. These names hide what each value is, so the code is harder to read and review. We want them renamed to say what they hold, in the player activity and in the related holders, fragment and lock helper, without changing any behaviour.

In the player activity, the anonymous `CallBack` implementations passed to `ShortPlaysSDK.getListByIds` and `ShortPlaysSDK.getShortPlayInfo` declare their first two parameters as `i` and `s`. Reading them, I take these to be a result code and a message, so I'll call them `code` and `message`. I should still check the `CallBack` interface to confirm that's what they mean. None of these bodies use the two parameters, since none of their lines refer to `i` or `s`. Renaming them can't change what runs. Java overrides match on parameter types, not names, so the SDK contract is untouched.

Inside `unlock()`, the cast of the last `data` item to `LockBean` is stored in `lockBean1`. The "1" suggests a clash that I can't see anywhere in that block. Before renaming it to `lockBean` I need to check the enclosing scope for another local or field with that name. A shadowing conflict would either fail to compile or quietly change which variable is read. The `instanceof` guard and the `!isSkip()` argument to `XwShortPlayStatisticHelper.unlockClick` stay exactly as they are.

To keep the naming consistent, I'll make the same kind of rename in the other places. That covers `code`/`message` in the fragment's `onSubPlaysReceived`, and `labels`/`parts`/`count` in both `getLabels()` helpers. The two `contentParams` locals in `HotPlayOneHolder` are in separate methods, so they don't collide. In `LockHelper`, the Toast variable currently called `dialog` becomes `toast`. I'm not adding new tests. The existing behaviour is what matters, especially the at-most-four labels joined by " / ". A compile plus the current tests should be enough to show nothing moved.